The enum that selects a place-nego zone and field is named `RoutingSource`. The name says nothing about what it identifies, which is a key into the per-exchange placenego configuration. Its name should describe that role so callers of the clearing and zone lookups read clearly.

Right now `getValue` and `getValues` in `PlaceNegoZones` take a `RoutingSource`. As the comment notes, each constant carries its own zone, so one value picks both the zone and the field inside it. `ZoneValues`, `ClearingKeys`, `ClearingSelector` and the mappers all pass the same type along. The name suggests message routing, not a placenego lookup key, and that misleads anyone reading these signatures. I am renaming the type to `PlaceNegoKey` instead of adding a wrapper or an alias. A wrapper would keep two names for one concept. A rename also leaves the behaviour alone: the null checks, the null return for a missing zone, and the lookups by `findByZoneAndName` all stay as they are.

Every reference has to move together. That covers the signatures here, `ZoneValues`, the `ClearingKeys` methods and its `EnumSet.allOf`, `ClearingSelector`, `OpenCloseField`, and `AbstractSleMapper`. Other references probably exist in files I still need to check. The compiler will catch any I miss. I would still add a test confirming that `getValue` returns the same value for a known key, so the rename is shown to be purely mechanical.